The setup views, such as the AreaRae display section, pass raw numeric resource IDs for string and color lookups. Nobody reading them can tell which text or color a call means. The IDs also break as soon as the resource table is regenerated. These views should refer to their subtitles and title colors by their named R entries, so the code stays readable and survives rebuilds with no change in how anything looks.

Right now DisplayView calls context.getString(2131755383) for its subtitle in both initChildViews and refresh(). It also passes 2131099678 to setTitleColor on the LCD contrast, alarm information and comfort beep child views. These literals are tied to one generated resource table. They give no hint of meaning, and a resource rebuild can shift them without warning. The fix is to use the symbolic names, R.string.display and R.color.text_dark, and to import com.honeywell.his.ha.dc.R. I'm not going to put the values into local constants, because that only gives the magic numbers new names and keeps them just as fragile. The same rewrite goes across the sibling setup views, with text_dark as the shared title color. I still need to check that every referenced name exists in the resources and maps to the text used today.

Behavior has to stay the same. refresh() still sets the subtitle again on every call, and the three child views are added in the same order. A test should render DisplayView, check that the subtitle equals the display string both after construction and after refresh(), and check that each child's title uses text_dark.